Reading a text file with readAFileAsString garbles any non-ASCII content. A file written as "café" does not come back as "café", because multi-byte characters such as UTF-8 are split apart. The file handle also appears to stay open after each read, so repeated reads leak descriptors. Reads should return the text exactly as WriteAFileAsString wrote it, and close the file every time.

Right now readAFileAsString opens a DataInputStream over a FileInputStream. It reads one byte at a time until EOFException, casts each byte to a char and appends it to fileText. A byte above 0x7F is negative, so the cast sign-extends and the character comes out wrong. A multi-byte sequence is never put back together either. The stream is also never closed. The method returns on the normal path and on the IOException path without closing it, so every call that opens the file leaks a descriptor. My fix is to collect the bytes into a ByteArrayOutputStream and decode them once at EOF with toString(), which uses the platform charset. I pick the platform charset over forcing UTF-8 because, going by its comment, WriteAFileAsString writes with the platform default, and I want the two to round-trip. Opening the stream in try-with-resources closes it on every path. A missing file still lands in the IOException catch and returns "".

ReadFileAsString has the same copied loop, so it needs the same change. Its javadoc and the comment about unknown types being read as raw bytes need updating too. The test should write "café" with WriteAFileAsString and expect new String("café".getBytes()) back from both readers. It should also loop over the reads and check that the count of entries in /proc/self/fd does not grow along with the number of reads.